When kids mode is switched on, the TV home menu's first entry reads "kids" instead of "Home". The kids tab should show under the usual "Home" label and display its own content rows, starting with "Kids Movies", so children land on a normal-looking home page.

Today the kids-mode test expects the side menu ids to be "kids", "Settings", "KidsMode", "Exit" once kids mode is turned on. That means the home entry takes the kids tab's identity rather than staying "Home". The expectation should change to "Home", "Settings", "KidsMode", "Exit". This test is the only file in this change, so the production code that builds the menu and loads the kids tab still needs a look to confirm it produces this. Checking only menu ids would not prove the kids content actually loads.

So I'll also take the browse fragment's main fragment, cast it to HomeFragmentV2, and assert that row 0 in its rowsAdapter has the header "Kids Movies". That row comes from the kids tab endpoint, /v1/tab/kidsmode according to the comment. The cast ties the test to the v2 home fragment, so it needs that import. The later steps that open the kids-mode screen stay as they are.